Several camera control panels build their layouts by passing bare integers such as 2 and 0 as the fill argument to AwtX.gridBagAdd. The anchor argument right beside them already uses a named value like GridBagConstraints.EAST. The raw numbers make it hard to tell which argument means what, or whether a control is meant to stretch. The fill values should be written as the standard named GridBagConstraints values so the intent is clear and consistent. The on-screen layout must not change at all: every slider, button and checkbox keeps its current size and position.

In this constructor every panel is built with AwtX.gridBagAdd. The form I care about takes the panel, a grid x, a grid y, a width, a height, an anchor, a fill, the component and sometimes an Insets. The anchor is already written as GridBagConstraints.EAST or WEST. The fill is a bare 2 for the scroll pots under ni_gainall, ni_blackall and ni_expgang, for the btn_camCommand buttons and for btn_save and btn_load. It is a bare 0 for the EEPROM buttons and on_saveEepromEnable. Someone reading a call has to count commas and remember AWT's numbering to know whether a control stretches. That is the whole problem: the code works, but it is unclear.

In java.awt.GridBagConstraints, HORIZONTAL is 2 and NONE is 0. So I replace each fill literal with the matching constant. The scroll pots and command buttons get HORIZONTAL, and the EEPROM row gets NONE. Both constants are static final ints and so compile-time constants. The compiler picks the same gridBagAdd overload as before, and the values reaching the layout are the same. Nothing about sizing or placement moves.

I could add named helpers to AwtX, such as a "stretch horizontally" variant. But that changes a shared utility that many other control classes use, and it adds a second way to say what AWT already names. Using the standard constants keeps AwtX as it is and makes each call read like a plain GridBagConstraints setup.

The main risk is editing the wrong argument. In the EEPROM panel some calls pass 2 as the grid x and 2 or 4 as the width. Those are positions and spans, not fill, so they stay numeric. Only the argument right after the anchor changes. The same care applies to the overload that also takes weightx and weighty (the 1.0, 0.0 pairs used in related files): there fill still follows the anchor. The calls with no fill argument, such as ni_gainall, ni_linerate and btn_camPresets[0], stay as they are. Wrapped calls, where the component and insets sit on the next line, need a check that the new constant landed in the right slot and the line still compiles.

This file already refers to GridBagConstraints.EAST, so it probably already imports the class. Other camera controls have the same habit, with 13 for EAST and 2 or 0 for fill. Those need the same cleanup, plus an import of java.awt.GridBagConstraints where one is missing. I'll check each of them so the layout calls read the same way across the drivers, not just in this one.

Since behavior should be identical, a test should compare layouts. I can build the control, walk each MuiPanel, and read GridBagLayout.getConstraints for every child. Then I check that fill, anchor, gridx, gridwidth and insets match what the numeric version produced. In particular the scroll pots and command buttons should still be HORIZONTAL and the EEPROM controls NONE. A clean compile and a quick look at each card confirm nothing moved.